Paged lists crash when the server returns a successful response with no data or no page count. After the first page, loading more throws instead of ending. Such a response should count as the last page and end paging cleanly.

In FactoryDirectFragment, the success handler ends a refresh on page 1. On later pages it compares currentPage with pageData?.pages!!. If data or pages is null, the non-null assertion throws, so a successful but empty response crashes the fragment during load-more. The fix I want is to treat a missing page count as zero. Then currentPage >= 0 holds, and the existing branch runs finishLoadMore(200, true, true), which marks there is no more data. An early return or a try/catch would skip finishing the load-more, and the footer would probably hang. Defaulting with ?: 0 reuses the path the code already has.

The same pages!! pattern appears in many list screens. Some of them toggle setEnableLoadMore instead, and AccountingListFragment asserts page!! as well. Each should get the same default. Other screens may still need a look. A test should deliver a page-2 success with null data and null pages and check that there is no crash and that load-more finishes with no more data. It should also check that pages = 3 keeps paging open at page 2.